The binding classes carry explicit casts that do nothing. The `inflate` methods cast the result of the generic `inflateInternal` call to the very type it already returns. Assignments to the inverse-listener fields and `setBindValue` calls cast values to types they probably already have. This adds noise and triggers redundant-cast lint warnings. The aim is cleaner code with the same behaviour.

In the binding class for the no-delete payment item, both `inflate` overloads that forward to `ViewDataBinding.<ListItemPaymentTorroroNoDeleteBinding>inflateInternal(...)` wrap the call in a `(ListItemPaymentTorroroNoDeleteBinding)` cast. The explicit type argument already fixes the return type, so the cast is redundant. Dropping it changes nothing at runtime, because generic casts are erased anyway and the compiler inserts its own checkcast at the call site. The layout id, root, attach flag and binding component arguments stay exactly as they are. I keep the explicit type witness rather than relying on inference, because it documents the intended type and keeps the call unambiguous.

The same cleanup applies to the sibling `ListItemPaymentTorroroBinding` class. It also applies to the credit-card banking data binding impl, which casts `viewModelBankingDataPolicyAgreedGetValue` to `Boolean` and casts each `*InverseListener` local to `PropertyChangedInverseListener` before storing it. Those casts are only removable if the locals are already declared with those types. I need to check the declarations, otherwise compilation breaks. There is no behavioural edge case here beyond compiling. A test should simply confirm that inflating each layout still yields the right binding type, and that two-way binding still records the current listeners after a static pass.